In the favorite sync code in FavoriteSyncApi, the local holding a favorite's stored value has the unclear name `val1`. It sits right beside the JSON key `val`, so it is easy to misread. Give it a clear name so the loop that builds the request is easier to follow, with no change in behavior.

The loop in FavoriteSyncApi reads each favorite row from favoriteCursor: the fkid, the objectId, the lastSet timestamp and an int from column 3. It skips rows the filter rejects and builds a JSON object for each remaining one. That int is stored in a local called `val1` and written under the key `val`. The name says nothing about what the value is. Next to `val` it looks like a typo or a second key. I rename it to `value`, which names the column's meaning and can't be confused with the key constant.

This is a pure rename inside one method. The key `val`, the column index, the filter check and the timestamp formatting all stay as they are. The JSON sent should be byte-for-byte identical. I only need to update the one place where the local is read. No test needs new assertions, but any existing test of the favorites request body should still pass unchanged.